Several places build toasts and intents from raw numeric literals, such as a duration of 1, gravity 17 and flag 268435456. Readers must know the Android values by heart to follow them. These should be replaced with the named platform constants, with no change in behaviour.

In ProfileSubmitTask's post-submit handling, both toasts pass a bare 1 as the duration. One says "Information Submitted" and the other reports the contact-information posting issue. Android defines that value as Toast.LENGTH_LONG, and a comment in UiRunnable already has to explain it ("Duration 1 is Toast.LENGTH_LONG"). I'll swap in the constant so the meaning sits in the code. It is the same value, so what the user sees does not change.

The same cleanup belongs elsewhere. UiRunnable has the same toast literal. FeedSearchActivity and ViewActionDispatcher.n() use gravity 17, which is Gravity.CENTER. ViewActionDispatcher also adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll probably sweep the rest of the project for similar literals. I'm using the platform constants directly rather than local aliases, because they already name the intent. There is nothing new to test here, so existing behaviour checks on toast display are enough.